Several Robolectric test classes, among them SportsActivityTest, ResultsActivityTest, RankFragmentTest and PackageJobsTest, each need to read back the request parameters the app sent for a given transaction code. Today each one carries its own private copy of the same decrypt-and-parse logic. When the way the app encodes requests changes, every copy has to be found and edited by hand. I want one shared way for tests to get the decoded parameters of the most recent request for a transaction code, so the tests stay short and consistent.

Right now SportsActivityTest has a private static params(String tranCode). It takes the captured request from TestHelper.sent(tranCode), reads the "params" field, and decrypts it with AndroidAESUtils.decrypt using LoginHelper.getLocalInfo("key"). It then wraps the result in a JSONObject and rethrows any checked exception as an IllegalStateException. ResultsActivityTest and RankFragmentTest hold the same helper word for word. PackageJobsTest also calls a bare params(...) and imports AndroidAESUtils and LoginHelper, so it probably has the same helper too. The duplication is the problem: four test classes each know how the app builds a request.

TestHelper is already the shared place for test plumbing. Tests use it for sent, waitFor, pullUp, start and server. So the natural fix is a public static TestHelper.params(String tranCode) that returns a JSONObject. The callers then change only their qualifier.

I considered a shared base class for these tests. That would force an inheritance chain onto classes that are otherwise independent Robolectric tests, and would not fit how they already use TestHelper statically. Keeping a method that returns the raw decrypted string was also an option. It would leave each caller to build the JSONObject, and every call site here wants JSON anyway.

The moved method must behave exactly like the copies it replaces. It should throw an unchecked exception on failure, so it can still be called inside the lambdas passed to waitFor. ResultsActivityTest does this, for example `waitFor(() -> "30".equals(TestHelper.params("UserGameReport").optString("timePeriod")))`. A checked exception there would not compile.

One edge case matters: a call made before any matching request has been captured. Whatever TestHelper.sent does in that case now flows through the shared helper, and the waitFor polling in ResultsActivityTest depends on it. I need to check that sent either waits or fails in a way waitFor tolerates, so that polling behaviour does not change.

In SportsActivityTest, once the helper is gone, the imports of AndroidAESUtils, LoginHelper and org.json.JSONObject become unused, so I drop them. JSONObject is now only a return type the file never names. ResultsActivityTest and RankFragmentTest still declare JSONObject locals, so they keep that import and lose only the crypto and login imports. PackageJobsTest likewise keeps JSONObject for its `sent` local. Other test files that still carry their own copy should get the same treatment, but I have to check each one.

No new test is needed, because the existing assertions are the check. They pin down that the decoded values still match: in SportsActivityTest, "today" and "month" for UserHealthStatics and pageNum 1, 2 and 3 for UserOnceHealthLog; in ResultsActivityTest, the timePeriod and gTypes values. If the shared helper decrypts or parses differently from the old copies, those assertions will fail at once. So running the affected suites unchanged, apart from the qualifier, is the verification.